When a menu item sits in a submenu that is itself inside another menu or popup, the popup listener freezes the UI instead of working out which menu or popup it belongs to. Nested menus of any depth should resolve to the outermost menu or popup above the item, without hanging.

In `MenuPopupListener`, the loop that climbs from `toCheck` toward an enclosing `JMenu` or `JPopupMenu` tests `parent.getParent()`, but its body always assigns `toCheck.getParent()`. With a single menu level, `parent` becomes the direct parent, whose own parent is not a menu or popup, so the loop exits. When the grandparent is also a `JMenu` or `JPopupMenu`, though, `parent` never moves past the direct parent. The condition stays true and the loop never ends, which hangs the event thread. The existing comment describes the one-level case and hides this.

The fix is to step from the current position, `parent = parent.getParent()`, so each pass climbs one level. The loop stops at the outermost menu or popup in the chain, and only that one is checked for being a `JPopupMenu` to set `parentPopup`. Since the component hierarchy is finite, the loop always ends. If `toCheck`'s parent is not a menu or popup, `parent` stays as `toCheck`, as before. The comment must be reworded to match.

A test should nest submenus at least two levels deep and check that the listener returns. It should also check that `parentPopup` is the top popup, not the nearest one. The single-level and no-menu-parent cases should keep their current results.